The picture-handling observer in the sensitive-report dialog is out of step with the rest of the feature and no longer builds. It implements the item-child click listener in a form the current adapter library does not offer, casts the fragment's binding to a class the fragment no longer produces, refers to view fields under old names, and calls the picture check through a view-model method name the fragment's code no longer uses. It needs to line up with the current binding, listener and view model. Uploading, examining and deleting pictures, and the three-picture limit on the add button, must behave exactly as they do now.

UploadObserver does two jobs. As an Observer it handles either an upload response or an upload error, depending on `type`. As the picture adapter's item-child click listener it deletes a picture. After an upload succeeds it checks `thirdCheckText`. Then, depending on `pendingExamineStatus` or `pendingNoExamineStatus`, it either shows loading and sends the picture to `checkViewModel` for examination, or adds it to `picList` directly. After any change to the list it updates visibility. At three or more pictures the add button is hidden. Below three, the add button is shown, and the picture list is shown when the list is non-empty and otherwise left as it is.

The observer still refers to names that no longer match. It implements the nested `BaseQuickAdapter.OnItemChildClickListener` with a raw `BaseQuickAdapter` parameter. The fragment's binding is now `DialogSensitiveReportBinding`, whose fields are `addPictureLayout` and `pictureRecycler`, not `addPictureView` and `pictureListView`. The fragment now builds that binding in `createBinding`. ExamineObserver, which repeats the same visibility block, is being moved to the new binding at the same time. The view-model call here is `checkPicture`, but it should be `examinePicture`. I still need to confirm that the view model declares exactly that name and the same parameters (fragment, path). `onItemChildClick` also reads `SensitiveReportFragment.ZERO_INDEX`, so that constant has to become public in the fragment for this class to compile.

I am keeping this a rename and retarget, not a restructure. The same visibility block appears in three places in this file and again in ExamineObserver. Pulling it into one fragment method is tempting, but it would make this change larger and spread across more files. For the listener I am switching to the top-level `OnItemChildClickListener` from the library's listener package and typing the adapter parameter as `BaseQuickAdapter<?, ?>`. I believe that is the signature the current interface declares, and with the `@Override` in place the compiler will catch any mismatch. Wherever the fragment registers this observer on `picAdapter`, it also has to use the matching setter. I need to check that.

Several edge cases must come through unchanged. The threshold is `>= 3`, not `== 3`. Deleting from three pictures to two shows the add button again. When the last picture is deleted and the list is empty, the recycler keeps whatever visibility it had. Only the add layout is set visible in that case. I am leaving the numeric visibility values 8 and 0 as they are. After a successful upload, the path in `extraText` is added only when no examination is required. Otherwise it waits for the examine result. I must not accidentally let the added-directly branch and the examine branch diverge while I edit them.

Other things need to move with this. The binding class has to exist in the package the import names. The fragment's `binding` field has to hold a `DialogSensitiveReportBinding` at runtime, or these casts will fail. The constant's visibility has to change. The view model has to expose `examinePicture`. Any remaining references to the old binding class or the old field names elsewhere should be found and updated.

A test should check the following. Adding a third picture hides `addPictureLayout`. Adding a first or second picture shows both the layout and `pictureRecycler`. Deleting from three to two shows the add layout again. Deleting the last picture leaves the recycler's visibility unchanged. Type 0 routes to the response path and any other type routes to the error path. When `thirdCheckText` is "1" and `pendingExamineStatus` is "1", the observer calls `examinePicture` and does not add to `picList` directly. When `thirdCheckText` is not "1", `pendingNoExamineStatus` decides between examining and adding directly.